The network setup in ZybNetworkUtil passes its always-enabled CDN config to CdnSwitchManager, but the CDN fallback interceptor is now wired through the trace/interceptor registry. Because of that, the configured host switching and domain-list fetch probably never reach the clients that are built. The startup config should reach the registry that hands the rules loader to new clients, so CDN fallback works.

Today the init method, behind the Robust PatchProxy guard, builds an anonymous CdnConfig. Its enable() returns true, and it overrides apiUrl() among other things. The method hands this config to CdnSwitchManager.getInstance().setConfig. The clients probably take their CDN fallback from TraceRegistry's rulesLoader, so nothing connects this config to the interceptor. I am giving TraceRegistry a setConfig(CdnConfig). It returns early when the config is disabled. Otherwise it builds a CdnHostRulesLoader, keeps it as rulesLoader so any client built afterwards gets the fallback interceptor, and runs DiskCdnRulesLoader against it. Keeping the same config type lets the call site change only its receiver, to TraceRegistry.TraceRegistryHolder.INSTANCE, and drop the CdnSwitchManager import.

DiskCdnRulesLoader currently takes CdnDomainConfig and reads getDomainListUrl(). It has to accept CdnConfig and fetch from apiUrl() when the cached rules are null or older than getDiskOutDate(). Other callers of CdnSwitchManager or CdnDomainConfig still need a look. A test should pin down three things. A disabled config leaves rulesLoader untouched. An enabled config sets rulesLoader. The network load is skipped when fresh rules are on disk.